Two gaps need closing. First, an image wallpaper never equals another, not even one with the same URL, so checks such as whether a category's preview list contains a given image always fail. Second, when the database file has not been copied yet or has gone missing, delete, update and bulk-insert calls on the content provider should leave everything untouched and report zero rows changed. Screens and favourite toggles depend on both behaving predictably, and the provider tests should cover them.

In ImageWallpaper, equals passes the instanceof check and then returns false no matter what, so equality is identity at best. Anything that uses contains or indexOf on a list of images gets a wrong answer, including a test that the Nature category's preview list holds image 2. The URL is what identifies a wallpaper, so I will compare mUrl with TextUtils.equals. That handles null URLs on either side without extra checks. hashCode has to agree with this, and I still need to look at what it does now. In ProviderTest I will assert that nature.getImages() contains the image fetched by getImageById(mResolver, 2, null). That only passes if equals compares by value and the loaded URL matches across the two lookups.

For the provider, the open question is what happens when the database file is missing. The write paths should probably find no writable database and return 0 rather than throw or report a made-up count. I still need to check how DatabaseProvider opens its database in delete, update and bulkInsert, and guard each one the same way.

The test will delete the file at DataBaseHelper.getDBLoadPath for the application. It then sets up a fresh DatabaseProvider under "com.telderel.wallpaper.db" with Robolectric.setupContentProvider, so no earlier instance keeps an open handle. After that it asserts zero from delete, from update with empty ContentValues, and from bulkInsert with a single empty ContentValues, all against FAVORITE_URI. The bulk case matters because a loop over the values could count one insert even though nothing was written. The test needs the Robolectric, DataBaseHelper and java.io.File imports.